In PbFrequencyControlUtils, runDueTasks carries an unneeded @SuppressWarnings("unchecked") and refers to its own nested MyTask through the fully qualified outer class name. This clutter hides real compiler warnings and makes the method harder to read. The method should be tidied with no change in behavior.

runDueTasks records lastTickTime, moves due tasks out of taskMap and submits them, and reduces the remaining time of the others. When taskMap is empty, it puts in a placeholder keyed by Integer.MAX_VALUE. That placeholder has a null action and idleTimeout, and is built as new PbFrequencyControlUtils.MyTask(...). Inside the enclosing class, the plain name MyTask resolves to the same nested type, so the qualifier is only noise. The method-wide @SuppressWarnings("unchecked") looks left over. I still need to check the middle of the method for a raw-type cast or generic operation it was hiding.

If such a cast turns up, I'd rather type the map or iterator properly than keep a blanket suppression over the whole method. Otherwise I simply drop the annotation. Either way, a clean compile with no new unchecked warning confirms it. Nothing else depends on either form. Behavior stays identical, so the existing scheduling tests are enough, particularly the one where an empty map gets the MAX_VALUE placeholder.